The photo editor activity is full of bare numbers where the Android SDK has names: the fullscreen window flag, the progress dialog theme, touch action codes, API level checks, a transparent background colour, and an initial mode value that a comment says must stay in step with a separate constant by hand. Readers have to look up what 1024, 3, 0, 1 or 19 mean, and the mode value can silently drift. Please make these spots say what they mean, with no change in behaviour, and keep the crop screen and crop view consistent with the same style.

Right now the editor activity relies on literal integers wherever it talks to the framework. onCreate adds window flag 1024 before super.onCreate. Both ProgressDialog constructions, the one for undo/redo filter runs and the one in the loading task, pass theme 3. The see-original touch listener compares ev.getAction() against 0 and 1. pickImage checks android.os.Build.VERSION.SDK_INT against 19 to choose between ACTION_PICK and the newer picker. The effect-button highlight clears a background with setBackgroundColor(0). currentMode starts at a literal 12, with a comment warning that it has to match modeNormal because onClick and onKeyDown compare against the named constants.

None of this is broken, but every one of these values has a framework name: 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, theme 3 is ProgressDialog.THEME_HOLO_LIGHT, 0 and 1 are MotionEvent.ACTION_DOWN and ACTION_UP, 19 is Build.VERSION_CODES.KITKAT, and 0 as a colour is Color.TRANSPARENT. Swapping each literal for its constant is purely a readability fix. The values are identical, so the compiled behaviour should not move. The currentMode case is the one that actually removes a hazard. Initialising it from modeNormal instead of 12 makes the comment unnecessary, so I drop it. modeNormal is a final field with a constant initializer declared just above, so referencing it in the field initializer is fine.

I thought about going further, for example turning the mode and dialog ints into an enum, or switching the touch handler to getActionMasked(). Both would change structure or semantics, which is outside a no-behaviour-change cleanup. getActionMasked() would treat multi-touch pointer events differently, so I keep getAction() and only name the constants. Likewise the odd getString calls on the progress dialogs, which pass R.style identifiers from the com.aiming.mdt package, are unclear to me, but altering them would change what the user sees, so I leave them untouched here.

The edge cases are about exact equivalence. ACTION_DOWN and ACTION_UP match the old 0 and 1 exactly, so the plain equality checks still only fire for those actions, as before. The SDK comparison keeps its strict less-than. For the fullscreen flag, I keep the call ahead of super.onCreate and setContentView, as the existing comment requires.

The new names need imports: android.graphics.Color and android.view.WindowManager. pickImage now uses Build unqualified, so the Build import in this file still needs a check. Otherwise I keep the fully qualified form. For consistency the crop activity gets the same treatment in its picker, with SDK_INT below KITKAT, and in its dialog builder, with SDK_INT at or above ICE_CREAM_SANDWICH in place of 14. CropImageView's stroke colour 0xFFFFFFFF becomes Color.WHITE, which also needs its own Color import.

Since the intent is zero behavioural change, a test mostly needs to pin down that equivalence. The activity should start fullscreen. The first mode should behave as modeNormal does in onClick and onKeyDown. Pressing and releasing the compare control should toggle setFlag_seeOriginal true then false. Picking an image should take the same branch on both sides of API 19. The effect highlight should still clear to a transparent background. Small unit assertions that the named constants equal the old literals would catch any accidental mismatch cheaply.